On the teaching screen, after loading more videos, tapping two tabs in quick succession and scrolling before their pages arrive can leave the list wrong. It may show the earlier tab's videos, or mix pages from different tabs. Only the last selected tab's videos should appear.

Right now the video list request always goes out under the same request code, and the success handler treats any reply with that code as belonging to the current tab. If a page requested under a tab the user has since left arrives late, it is still appended to `listBeans`. That page may be a load-more page or the first page of the middle tab. The tab listener also clears `listBeans` without telling the adapter. A scroll between the tab tap and the reply therefore probably binds rows the adapter still believes exist but the list no longer holds.

I'll notify the adapter right after the clear. I'll also give each tab selection its own request code by counting `listCode` down from 100, which keeps it away from 200, the categories' code. The handler then drops any reply whose code isn't the current one. Matching on `type` would need the reply to carry it, which it probably doesn't. Cancelling requests in flight depends on the network layer. `ClassifyFragment` has the same flaw, so its page code gets the same treatment.

The test should do a load more, lay the list out small, select one tab, scroll, select another, and let everything settle. It then asserts exactly two rows, with the first being 五分钟学会收纳整理.